On the smart screen, the background task service starts after the server request succeeds or fails, but it is then stopped straight away, so background work never keeps running. Tomorrow's weather also shows wrong temperatures when a value is not exactly three characters after its label. For example, "低温 -12℃" appears as "12℃", losing the minus sign. The service should stay running, and the full temperature, sign included, should be shown.

In SmartFragment's observer, both onFailure and the success path start BackgroundTaskService. The same observer also overrides onFinish to stop it. onFinish probably runs once the request ends either way, so the service starts and is then torn down almost at once. The old comment even says the stop in onFinish is deliberate, but nothing else needs the service to end when the request ends. I will drop the onFinish override and fix the comment. A test that runs the request to completion and then applies any recorded stop requests, the way a helper like applyStops can, should find the service still alive.

The weather code keeps the last three characters of tomorrow.low and tomorrow.high. That works for "低温 5℃" but cuts "-12℃" down to "12℃". A fixed width cannot cover one-digit, two-digit and negative values. The strings have a label followed by a space, so I will keep everything after the first space. If there is no space, indexOf gives -1 and adding 1 gives 0, so the whole string is kept instead of throwing. Strings shorter than three characters used to break substring. Now they no longer can. HomeFragment builds its forecast text with the same three-character trim, so it needs the same fix. Tests should pin "-12℃", a one-digit value, and a value with no space.